In the reward MRAID interstitial class, the field holding the fixed HTML document that is handed to the reward activity when the ad is shown has a cryptic name, `jsd`. Anyone reading `showInterstitial` cannot tell what is being passed to `TPRewardMraidActivity.start`, and the name wrongly suggests JavaScript or some kind of data descriptor, when it is really the full HTML page used at show time. The field should have a name that plainly says what it holds and when it is used. Behaviour must stay exactly as it is.

Right now the class holds a long string field named `jsd`. It is built by concatenating a whole HTML document: a doctype, a viewport meta tag, a centering style, the mopub finish-load script, and webview appear and close helpers. After that come further script pieces, one of which stores `trackImpressionHelper` in `trackImpressionHelperResume` and then clears it. `showInterstitial` calls `super.showInterstitial()` and then passes `jsd` to `TPRewardMraidActivity.start(mContext, jsd, 30, false)`. The doc comment above the field already says it is the fixed HTML passed to `start()` when the ad is shown, and that the activity itself renders the HTML stored by pre-render. So the name is the only thing that fails to say what the field is for.

I want a name that ties the field to the moment it is used and to what it contains. `showHtmlData` does that: it is the HTML handed over at show time, and it stays distinct from the pre-rendered HTML the comment mentions. I thought about a constant-style name, or making the field `static final`. That would widen the change and touch its visibility and semantics. The field is currently package-private and non-final, so other classes in the same package could in principle reach it. I'll keep the modifiers as they are and change only the identifier.

Because the field is package-private, I need to search the package, including test sources, for other references to `jsd` before renaming. Inside this class the only use I know of is the call in `showInterstitial`, and that is updated to match. The string contents, the timeout argument of 30, and the `false` click-to-close flag all stay the same, so runtime behaviour should not change at all.

Tests don't need to change for a pure rename. If any existing test checks the HTML passed to `start`, it should still get the same string. At most, a check that `showInterstitial` forwards this field's value to `TPRewardMraidActivity.start` with a timeout of 30 and `false` would pin down that nothing moved. Compiling the module is the real proof that no stale references to the old name remain.